In the to-deliver screen, the township filter for a user lists townships that are not assigned to them. For example, township ID 1 shows up because the assigned IDs contain "12". Also, tapping the selector when no townships are loaded leaves it wrongly marked as open. Only the user's own townships should appear, and the toggle should stay consistent.

Right now the township list for the user is built by checking `app.user.getTownshipIDs().contains(g.getID())`. That is a substring check on a single string. An ID like "1" matches inside "12" or "21", so extra townships slip into the filter. I want a match on whole IDs. I'll split the IDs string on runs of non-digits, which should cope with commas, spaces or brackets without my needing the exact format, and compare each piece for equality. An empty township ID I treat as a match. That is probably the "All" row the comment says must stay at position 0, and I need to check that in the Township data.

Separately, the click toggle sets `open=true` and then calls `showSelectTownship`. When `townships` is empty, nothing really opens, but the flag says it did, so the next tap just closes. Setting `open` from `townships.size()>0` fixes that. Tests should check that "1" does not match "12,21", that "12" matches "1,12", and that an empty ID is kept.